The make-money banner adapter still loads images through the old ImageLoader entry point. The shared image loading has been reworked around ImageLoaderManager, accessed as an instance. The banner should load its images the same way so the module builds, keeping rounded corners of 8.

In onBindView, MakeMoneyBannerAdapter returns early when the item is null. Otherwise it calls ImageLoader.get().load with the image view's context, data.sourceUrl, the image view and a radius of 8. The common library's image loading now goes through ImageLoaderManager, reached by getInstance(). HomeBannerAdapter is moving the same way, from a static loadRoundImageWithDefault call to getInstance().loadRoundImageWithDefault. So this adapter should call ImageLoaderManager.getInstance().loadRoundImage with the same arguments, and the import changes to match. I am probably not adding a transparent placeholder like the home banner's, since this banner never had one. I also keep the null-safe holder?.imageView handling as it is.

It still needs a look whether ImageLoader is gone entirely. If so, other modules calling ImageLoader.get() will also need updating. I should also confirm that loadRoundImage accepts nullable context and view arguments from Kotlin. A test should check that a banner item loads sourceUrl into the holder's ImageView with a corner radius of 8, and that a null item loads nothing.